When a person's experience level has no icon, the person row in a list keeps whatever level icon it showed before. This happens because the row view is reused, so a user with no level icon can display another user's badge. Rows for such users should show no level icon at all.

Right now PersonViewBinder asks ImageLoaderUtil.getExpLevelResId for the level resource. It only touches ivUserIcon when the id is not -1: it makes the view visible and sets the drawable. When the id is -1, nothing happens. The old comment even says only a real id changes ivUserIcon. Binder methods like this are probably called on recycled views, so a row that earlier showed a badge keeps it, and keeps it visible. The nickname drawable a few lines above is already cleared in its negative case. The level icon needs the same treatment.

I'm adding an else branch that sets ivUserIcon to GONE and clears its drawable. GONE rather than INVISIBLE lets the layout close up the space. Clearing the drawable drops the stale image even if some other code later makes the view visible again. The positive path stays as it is. A test should bind a model with a real level, then rebind the same binding with a level that maps to -1, and check that the icon is gone with a null drawable.